When the wearer switches SOS sharing on or off at the watch, the app does nothing. The watch sends command 121 with the switch and the emergency phone number, and the app drops it. The app should act on it: open or close a sharing session, text the link to the emergency phone, and tell the watch the result.

Today the dispatch switch in DeviceAnalyzeDataBiz2 routes each known command to its handler, for example 107 to the offline-map service for the device UUID. It has no case for 121, so the frame falls through and is ignored. The fix is to add a case 121 that hands cmdValue to a dedicated safety handler, SafetyGuardianUtil.getInstance().decodeSafetyGuardian. I keep the back-end session, the SMS and the reply to the watch in that class, not inline in the switch. That keeps the parser thin, matching how the other cases delegate. The break must stay on 107 and be added to the new case so that neither falls through.

The handler has to read the switch byte and then the emergency phone number from the 18 bytes after it, with the trailing zero bytes stripped. A test should pin down the full flow. With the switch on, the SMS goes to that number and carries a /sos?token link, and the session is open with the right mac and phone. After the SMS service reports the message sent, the watch hears that sharing runs. Switching off should probably close the session.